FontEditTextClear gets its clear icon's theme attribute from a separate holder class, Attrs, not from the module's generated R class, which is where the rest of the UI code looks up resources. Lookups should go through R.attr so there is one consistent source of resource identifiers.

Right now the clear drawable is fetched with ContextCompat.getDrawable. Its resource id comes from the AttributeManager, which is ServiceHolder2.instance cast from AttributeIdResolver, and it asks for Attrs.callComposerDeleteIcon. The same mix of ad-hoc holders (Attrs, Styleable, Layout, LottieWrapperStyleable) shows up in other widgets, and they are all being moved to R.attr, R.styleable and R.layout together. So here the fix is to import unnamed.R in place of unnamed.Attrs and read R.attr.callComposerDeleteIcon. The resolver path and the getResourceId call stay as they are. Only where the attribute id comes from changes.

I still need to confirm that callComposerDeleteIcon is declared as an attr in the same package's resources, so that R.attr has it, and that no other code imports Attrs before that class can go away. A small instrumented test that inflates the view under the app theme and checks that the clear drawable is not null would catch a bad mapping.